The Robolectric tests each carry their own copies of the same steps. They all answer a password or PIN dialog, pick a file through the file chooser, read a file's text, read a TextView's text, open the encryption screen, and find Alice's encrypting subkey. EncryptionActivityTest, SmartcardTest and the key-view tests have each drifted slightly apart in how they do this. When the app's dialogs or chooser change, several tests have to be fixed in several places. The shared host should drive these steps once, so each test reads as the user's story and stays short.

EncryptionActivityTest drives EncryptionActivity under Robolectric through a set of private helpers. `enterPassword` waits for a dialog that holds `R.id.entered_password`, fills it in and taps OK. `choose` taps a file line, checks that the started intent targets `FileChooserActivity`, and feeds back a result with the file's Uri. `showing` looks at `ShadowDialog.getLatestDialog()`. `read` turns a file into a UTF-8 string. `encryptingKey` walks `host.keyManager().getSubkeys(...)` for the entry whose `canEncrypt` is 1. `open` builds the activity itself with `Robolectric.buildActivity(...).setup()`. SmartcardTest has its own `enterPin`, `choose`, `file`, `text` and `assertSigner`, and the key-view test has similar menu and toolbar plumbing. This is the same Android-side work repeated in each class, and it is exactly what AndroidHost already exists for.

I want to move these steps into AndroidHost, as instance methods where they need the looper or state and as static helpers where they are pure view or file reads. Static imports keep the call sites short: `read`, `showing`, `subkey` and `text` read like the old private helpers. The alternative would be a shared abstract base test class. But the tests already hold a `host` field, and SmartcardTest has quite different setup, so one common helper object fits better than inheritance.

Some cases need care. `text(View, int)` cannot accept a dialog, so `confirmWarning` passes `dialog.getWindow().getDecorView()` rather than the Dialog itself. The signer list passes each row view. The old `read` decoded with UTF-8 explicitly, while one inline call in the file-encryption test used the platform default charset. Routing that call through the shared `read` makes the decoding consistent, which is fine because armored output is ASCII. `chooseFile` must keep asserting that the chooser is `FileChooserActivity`, or a test could pass while the screen launches something else. It also has to idle the looper after `receiveResult` so that `dest_filename` is filled in before the next assertion. `enterPassword` serves both the password and the PIN, since SmartcardTest's PIN dialog probably uses the same `entered_password` field. That needs checking when I replace `enterPin`.

`importContact` seems to change what it returns. Bob's key id now comes from `subkey(...).getKeyID()`, and the warning text is built from `Long.toHexString(bobKey)`. So the id passed in `EXTRAS_ENCRYPTION_KEYIDS` must be the encrypting subkey's id, not the master key's. I have to make sure `subkey` picks the same subkey the app would warn about, or the "is not valid" message will not match. `encryptingKey` becomes `host.encryptingSubkeyId(hex)`, which keeps the `getSubkeys` / `canEncrypt` search in one place.

Along the way I drop the imports that go unused: `ContentValues` and `ShadowDialog` here, and the `Activity`, `LinearLayout`, `Files` and `Iterator` imports in SmartcardTest. I need to confirm that `Files` and `StandardCharsets` are still used by the local `write`, which stays, and check whether `BigInteger`, `Activity` and `TextView` are still referenced in this class. `open` now calls `host.openEncryption(null)`, which should do the same setup and looper run that `buildActivity(...).setup()` did before. The wait for `R.id.subkey` to become enabled stays in the test.

Nothing about the app changes, so the existing tests are the check. Message decrypt with a wrong then a right password, sign-only, file encrypt and decrypt to a chosen name, sign twice into one signatures file and verify "Alice,Alice", and the return intents all have to behave exactly as before. The smartcard tests must still report `USER` as the verified signer. If any of them now fails or hangs in `waitFor`, the shared helper differs from the copy it replaced.